When the SMS verification service reports an error on the register screen and the error's message is not JSON, for example on a lost network connection, the user should see that message exactly as the service gives it. Today that case is not pinned down, so such a failure could be handled badly or hidden from the user. A test should guard this so it keeps working.

The register test walks through the validation messages in order: empty phone, badly formatted phone, empty password and so on, then a missing agreement tick and a wrong code. It ends with a real submit that reports the phone as already registered. The setup in the base test case already reaches into SMSSDK's private eventHandlers list by reflection to clear the handlers left by screens from earlier tests. No test covers what the screen does when the SDK calls back with RESULT_ERROR and a throwable whose message is plain text. The screen probably tries to read that message as JSON, so this path needs a look and maybe a fix.

Forcing a real network failure in a test is impractical. Instead I turn the reflection in the base class into a static helper that returns that list as EventHandler objects. The setup keeps using it to clear the list, and tests can call a handler directly. Because the list is cleared in setup, index 0 is probably the register screen's own handler. In the register test I call its afterEvent with EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR and a Throwable carrying "网络连接失败", then wait for that exact toast. I place this after the wrong-code check and before the final submit, so the ticked checkbox stays in place and the "该手机号已注册" step still runs. The test method has to declare throws Exception because the helper uses reflection.